The system page setup checks that the update, about, more and shutdown buttons exist before wiring up click handlers, but it never checks the logout button. If a layout lacks the logout button, setup carries on with a null reference. All five buttons should be required before any listener is attached.

Right now the setup method in SystempageRootProcessor looks up five buttons from page_view, including btn_logout. The early-return guard only tests four of them: update, about, more and shutdown. If any of those is null, it returns false before attaching a listener. btn_logout is left out of that check. So a layout without btnSystemPageLogoutButton gets past the guard, and code further down probably calls setOnClickListener on a null button or handles a logout click that can never fire. The comment above the guard also says four buttons.

The simplest fix is to add btn_logout == null to the same guard and change the comment to say five. I could null-check the logout button on its own further down, but that would leave it as an optional case while the other four are all-or-nothing. I want the same rule for all of them. A test should inflate a layout that has every button except the logout one, then confirm that the method returns false and that none of the other buttons has a listener attached.